Network calls for screens like the game-search picker in XiaoHaoChooseGameActivity still go through ApiClient. Most come from com.a3733.gamebox.api, but at least one screen takes it from com.a3733.gamebox.net. Every screen should reach the backend through one shared API entry point, so requests behave the same everywhere.

Today loadData in XiaoHaoChooseGameActivity calls ApiClient.getInstance().searchXiaoHaoGames with the keyword, context, page and a GameLoadCallback. The same pattern repeats across activities, fragments and adapters. Most of them import ApiClient from the api package, but HomeStrategyFragment pulls it from the net package. Because the name is split this way, callers don't clearly share one client. I'm moving every caller to GameBoxApi.getInstance() in com.a3733.gamebox.api and keeping the method names and argument order exactly as they are. That keeps each edit to an import swap plus one call site. It avoids adding an adapter layer or reshuffling parameters.

The odd argument order in searchXiaoHaoGames, with keyword before context, stays as it is. The existing comment still describes it, and keyword can still be null before the first text change, so GameBoxApi has to accept that too. Other callers need the same switch, and once nothing uses the old ApiClient classes they probably need removing. A test should check that the search still sends keyword, page and callback through unchanged, including a null keyword.